In the contact picker, when two names share the same pinyin (for example 章三 and 张三, both zhangsan), one of them disappears. The other name is shown twice instead. Every name should appear exactly once, in its group, and keep the order it was given in.

Right now handleContact builds a HashMap from pinyin to a single name. When two names produce the same pinyin, the later put overwrites the earlier one. mContactList still holds that pinyin twice, so the loop that builds resultList looks it up twice. Both times it gets the surviving name, and the other name is lost. I'll map each pinyin to a list of names instead. While iterating I append to that pinyin's list, then take names off the front with remove(0) each time that pinyin comes up. That keeps input order within identical pinyins, and each name is used once. I could key the map by name instead of pinyin, but then the sort loop would need a different lookup. The per-pinyin queue is the smallest fix.

The test should feed in both 章三 and 张三 and check that both appear under Z, in input order. It should also check that the '#' group and getScrollPosition offsets still come out right, and that names with distinct pinyin are unchanged.